Companion objects across the app extend a base called SingletonHolder, which is imported from several unrelated packages (logging, util, support, and others) rather than one. Every class, starting with BaseJavaScriptInterface, should get its logger in a single consistent way, so the logging setup stays uniform and easy to maintain.

Right now BaseJavaScriptInterface has a companion object that extends SingletonHolder, imported from logging. Other classes such as KioskContext, IssueJavaScriptInterface, PurplePushManager and AccountJavaScriptInterface pull a class of the same name from util, support, K6 or com.raltalor.purple.android.util. That the name comes from several packages is unclear, and it makes a class's logger depend on which holder it happens to import. I want every companion object to extend KLogging from mu instead. That gives each class its own logger tied to the enclosing class, and it removes the scattered imports.

In this file I only swap the import and the companion's supertype. Other files follow the same pattern, including SplashFragment, whose companion still keeps its UPDATE_REQUEST_CODE constant. Calls to `logger` inside these classes probably keep compiling, but that still needs a check. The same goes for subclasses like PurpleWebViewJavaScriptInterface, which declare their own companion. A build should confirm that no SingletonHolder references are left and that the mu dependency is available.